Concurrent NFS-e calls through the Abrasf 2.02 call factory can interfere with each other. Two callers with different emitente objects sharing one factory can overwrite each other's call settings. Settings from one prefeitura can also carry over into the next call, and each call leaks Axis2 configuration resources. Calls should be isolated and clean up fully after themselves.

Right now the call method synchronizes on the emitente argument. That only serialises callers who pass the very same Emitente instance. Yet the per-call state, such as namespace and probably the URLs and SOAP action set in configurarUrlsPorPrefeitura, lives in this factory's instance fields. Two threads with different emitentes can therefore run at the same time and clobber each other's fields. The lock has to be the thing that owns the state, so I synchronize on this. A per-emitente lock map would not help, because the fields are still shared.

There are two related leaks. First, configurarUrlsPorPrefeitura only assigns namespace when a prefeitura is found. A call for an emitente with no prefeitura then reuses the previous call's namespace, so I reset it to null first. Second, the finally block cleans up the transport sender but never terminates the ConfigurationContext. I terminate it when it is non-null. A test should check that a lookup with no prefeitura after one with a prefeitura leaves namespace null. It should also check that concurrent calls with distinct emitentes on one factory do not overlap.